Reading a Point2D element that lacks its x or y attribute does not reliably fail, and asking an XML element for a missing integer or double attribute does not report a missing attribute. Both cases should raise DataFormatException so malformed input is rejected clearly instead of silently.

Today XMLGeneralTypesUtil.readPoint2D checks the element name, initialises x and y to 0d, and then reads the attributes inside a try block. If an attribute is absent, it probably either keeps a default or fails in some other way, and never says which attribute is missing. XmlElement.getIntAttribute and getDoubleAttribute call m_implementation.getAttribute(name) directly and only catch DataConversionException. A missing attribute therefore likely gives a null and then a NullPointerException rather than a DataFormatException. I'll add a hasAttribute guard in both getters that calls throwDataFormatError with "Required XML attribute is missing" plus the name.

For readPoint2D, I'll call XMLHelper.safeGetAttribute on both the x and y attribute names before the try block. That keeps the existing parsing path as it is and reuses the helper's missing-attribute handling. I still need to confirm that this helper throws DataFormatException. The tests should pin down a Point2D with only y set, and getIntAttribute and getDoubleAttribute on a missing name, all throwing DataFormatException. The existing non-numeric cases must keep failing the same way.